Scratching the voucher card in the scratch card dialog reports the scratch to the listener repeatedly once more than 0.2 of the card is visible. Each further scratch movement fires it again. The listener and the reveal logic should run only once per dialog, so the voucher is not handled several times.

The scratch view's `setOnScratchListener` callback fires over and over as the user keeps scratching, each time with the current `visiblePercent`. Right now the only guard is `visiblePercent > 0.2`. Once that threshold is crossed, every later callback calls `scratchListener.scratchCardDialogScratched(selectedVoucher)` and `scratched(selectedVoucher)` again. That probably means duplicate voucher handling downstream and repeated hide/reveal work.

I'll add a boolean field on the dialog, start it false, and set it the first time the threshold is crossed. Both calls then stay behind `!isScratched`. Unregistering the listener inside the callback is another option, but I'm not sure the scratch view supports clearing it safely mid-callback. A flag is simple and keeps the existing flow. The flag is per dialog instance, so a new dialog starts fresh. A test should feed several callbacks above 0.2 and assert that `scratchCardDialogScratched` is invoked exactly once. It should also check that values at or below 0.2 never trigger it.